When sign-in is refused and the server answers in the API's error model, with an `error` code and an `error_description`, the user should see that description in a dialog, for example "Account locked". Today only the offline case, shown as a toast, is pinned by tests. A refused sign-in should tell the user why the server said no, and that behaviour should stay covered.

The sign-in test in AccountJobsTest already points `api.base.url` at a closed port and expects the "Internet Connection seems to be offline" toast. Nothing checks what happens when the server is reachable but answers 403 with the error-model body. The app probably needs work so that it parses the body and shows `error_description` in a dialog rather than a generic message. I'll confirm that path while writing the test. To get a real refusal over HTTP, I'll start the JDK's `com.sun.net.httpserver.HttpServer` on port 0 so the system picks a free port. This avoids adding a mock-server dependency, and it goes through the same `api.base.url` switch the offline case already uses.

The handler answers every path with 403, a JSON content type and the body `{"error":"locked","error_description":"Account locked"}`. The test ignores the toast that `toastAfterSignIn` returns and instead asserts the message view of `ShadowDialog.getLatestDialog()` equals "Account locked". The server is stopped in a finally block so a failed assertion can't leave it running. Alongside this, the leader board test gains an offline case where the board is left before its failure arrives. That case should not blow up once the fragment is gone.